The case service tests never check what happens when someone saves a sub-document from a copy that has gone stale over several saves. We need coverage that a memo copy loaded before two later saves is refused with a save conflict rather than silently overwriting newer text. The same caller must still be able to save their own copy repeatedly, and the stored body must keep the newest text.

The existing memo scenario in CaseServiceTest loads a memo with getSubDocument, changes its body, calls updateSubDocument once and checks the stored body. Nothing exercises concurrent or stale copies. CaseService probably already detects conflicts through some version or timestamp check and throws SaveConflictException. That exception already exists, so this work stays in the test. A check that only compares against the immediately previous save, or that refreshes state loosely, could let a copy that is two saves behind slip through. That case is the one I want pinned.

I load a second copy, stale, before editing, then save the edited copy twice in a row. Saving the same instance twice also covers the case where a successful update must refresh that object's version. Otherwise the caller's own second save would wrongly conflict, and the test would catch it. Then I change stale's body and try to save it. I expect SaveConflictException and call fail with a clear message if nothing is thrown. The existing assertion on the body still holds and confirms the rejected write left the newer text in place. The import for fail and for the exception are the only other additions. If the service does not behave this way, the service code needs a look rather than a weaker test.